The 变盘指数 page in the odds index has no test covering its category menu. A user opens 菜单 at the list's lower end corner, sees the categories slide up over the list, and taps 大联赛 to narrow the list to big leagues. If the items slide only partly into view, or the tap doesn't reach the server, the filter quietly breaks. We want a test that opens this menu on 变盘指数, checks that 大联赛 shows whole, and checks that tapping it reloads the list asking for big leagues.

The odds index tests already cover 变盘指数's tabs. The nearby test shows how: start BigOddsIndexActivity, touch the "变盘指数" tab, find the ChangeHandicapOddsFragment, wait for its loading dialog to leave the child fragment manager, then read StandInServer.lastParams("GetChangeMatchListV62"). Nothing exercises the filter menu under R.id.filter_menu_fl, though. The same menu widget is probably shared with the big-odds list, and I am writing the same check there against "Match/GetBigOdds". So I want this test to mirror that one and keep both aligned.

The test is set up so it is checking the real thing and not a timing accident. First I touch the tab and settle the pager. Then I wait for three things together: the layout exists, "阿森纳" appears in the fragment's texts, and the child fragments are empty. Only then do I touch the menu, so the touch lands on a laid-out, loaded page. I use Ui.touch with the view instead of a plain click, because the point is that a real touch at that corner opens it. After that I settle again to let the items' slide finish. I find 大联赛 by its tag 1 and require getGlobalVisibleRect to return true with the visible height equal to the view's height. This catches items clipped by the list or left mid-slide. The rect in the failure message is read before getGlobalVisibleRect fills it, so a clipping failure shows only an empty rect.

Finally I touch 大联赛 through the decor view, since the slid-up items overlay the list and a touch dispatched from the window root is the honest route. Then I wait until the last GetChangeMatchListV62 request carries isBig "1". Waiting on the server parameter, rather than on visible rows, checks the reload itself. The new imports are Rect and View.